The observable bean for the buy-in rate calculator tells data binding about changes using fixed numeric property ids. Whenever the generated id numbering shifts, the buy-in amount and old/new discount rate fields stop refreshing. Notifications should stay correct regardless of how ids are numbered.

Today `setBuyInAmount`, `setOldDiscountRate` and `setNewDiscountRate` call `notifyPropertyChanged` with the literals 33, 134 and 127. The comment in the class says it plainly: these only work while they happen to equal the generated ids for `buyInAmount`, `oldDiscountRate` and `newDiscountRate`. Adding or renaming any bindable property anywhere in the build can renumber them. The setter then refreshes the wrong property, or none, with no compile error. The same hard-coded pattern appears in the other observable beans, so I am changing them together.

The fix is to reference the generated constants by name, importing `BR` from `com.chad.library`, and pass `BR.buyInAmount`, `BR.oldDiscountRate` and `BR.newDiscountRate`. A hand-kept constants class would only move the drift somewhere else. Each getter is `@Bindable`, so those fields should exist in `BR`. I still need to confirm that this `BR` actually carries them for this module. A test should set each property and assert that a registered callback receives exactly the matching `BR` id.